DrawableWrapperPainter, the painter that draws an Android Drawable, still depends directly on Kotlin standard-library internals. It uses kotlin.Lazy and LazyKt for its lazily built callback, Intrinsics for parameter null checks, and RangesKt for clamping the alpha. Other classes in the project are being moved off these kotlin.* classes onto the project's own runtime and utility equivalents, and this painter should follow. Behaviour must not change: the same null-check failures, the same lazy callback creation, and the same 0–255 alpha clamp.

Right now the painter takes kotlin.Lazy as the type of the public field callback$delegate and builds it with LazyKt.lazy around a SwitchLambda(this, 16). The constructor, onLayoutDirectionChanged and draw each guard their parameters with Intrinsics.checkNotNullParameter, using the labels "drawable", "layoutDirection" and "<this>". applyAlpha scales alpha by 255, rounds it with KotlinUtils.roundToInt, and clamps it with RangesKt.coerceIn(rounded, 0, 255) before calling setAlpha. The class already imports util.KotlinUtils, so only part of its helper use goes through the project's own code today.

The aim is to get rid of the direct kotlin.* dependency. I'll use runtime.KotlinSupport for checkNotNullParameter and lazy, and runtime.Lazy as the field type, the same runtime.KotlinSupport that the start-page event forwarder is moving to. For the clamp I'll call KotlinUtils.coerceIn. The other option would be a separate ranges helper like the ones some layout policies use, but this file already imports KotlinUtils for roundToInt, so reusing it adds no new import. I still need to check that KotlinUtils really has an int overload of coerceIn(int, int, int). I also need to check that KotlinSupport.lazy accepts a SwitchLambda and returns a runtime.Lazy, and that SwitchLambda now fits that lazy's function type.

The field type change matters most. callback$delegate is public final, so anything outside the class that reads it as kotlin.Lazy will break at compile time. Code that calls getValue() on it is probably fine if runtime.Lazy has the same method. Those call sites still need a look. The parameter-check messages must keep their exact labels, because callers or tests may match on the exception text. The clamp has to keep its inclusive bounds of 0 and 255, so out-of-range alpha values still saturate instead of wrapping.

Tests should cover these points:
- Passing null for drawable, layoutDirection or the draw scope still throws, naming the same parameter.
- The callback is not created at construction, only on first use.
- Alpha 0.5 gives 128.
- Alpha values above 1 give 255 and negative values give 0.
- The project still builds without kotlin.jvm.internal, kotlin.ranges or kotlin.LazyKt for this class.